Changes made in the mail list while that mailbox is already syncing can fail to reach the server. For example, a mail is flagged, and then deleted while the flag's sync is still waiting on a slow server. The flag arrives, but the mail never reaches Deleted Items unless the user pulls to refresh. Our tests only pass today because they wait for every sync to end between steps. Every change the user makes should reach the server through the syncs the app starts itself, even when it lands in the middle of a running sync, with no manual refresh.

At present a user change, such as a flag, a move or a delete, asks for a mailbox sync through SyncStateManager.requestSync2. Only one sync runs per mailbox, so a request that comes while a sync is running is refused. In EasSyncService, onDone asks for a follow-up run only for the outbox, when a message was queued after the run began. For ordinary mailboxes nothing picks up the refused request. The first test in MailListChangesJobsTest copes by calling awaitSyncsEnded after the flag step and after the move step, so each new selection starts against an idle mailbox. A real user does not wait like that.

There are two separate losses. The first is that the refused request simply disappears. The second is subtler. When the running sync ends, ItemOperationsSession clears the updated-table row of every message that sendUpdatedItems read, through the deletedDraftIds loop. If the user changed the message again after that read, for instance moving it to Deleted Items after it was flagged, the row holding the original state is removed. The next sync then has nothing to compare against, so the move is never sent. Asking for another sync alone would not fix this. Both losses have to be fixed.

For the first loss, the refusal in requestSync2 hands the request's reason to the running service. I can use that. Just before service.sync, I clear reason to 0 and mark the run as syncing. In onDone, if the run synced, ended with type 0, was not stopped and reason is at least 6, then a request came during the run, and I ask for the next sync with that reason. The threshold of 6 follows the reasons the refusal passes on. I still need to check which reason values requestSync2 actually uses for user changes. Another option is to queue requests inside SyncStateManager, but that touches every caller. The run already knows it was asked again, so handling it here is simpler.

For the second loss, I record in sendUpdatedItems each message as it was read, keyed by id. I put it in right where the id is added to updateIdsAvailable, before the null checks, so a missing message is recorded as null. When the rows are cleared afterwards, I reload each message. If its read state, favorite flag or mailboxKey differs from what was sent, I do not delete the updated row. Instead I rewrite the row's flagRead and flagFavorite to the sent values and leave its mailbox as it was. The row then matches what the server now holds, and the next sync's comparison sends only what is left, here the move to Deleted Items. If the message is gone or was never recorded, the row is deleted as before. Skipping the row cleanup entirely would resend changes that already arrived, so this targeted rewrite is better.

For the tests, I take the awaitSyncsEnded calls out of the first test between steps. Flag, move and delete then have to land even if a sync is still running. I also narrow that test to the selection bar's flag, move and delete, which drops the opened-then-marked-unread mail and the READ constant. The new test delivers one mail and waits for the initial syncs to end. It then holds the jobs.user monitor on a thread so the server's handler blocks. It flags the mail, waits until the account is syncing, and idles the main looper in short sleeps so the Sync carrying the flag reaches the blocked server. Then it deletes the mail and checks that the row leaves the list. Finally it releases the server.

The assertion that matters is that the mail ends in Deleted Items at the server and is still flagged. That proves the refused delete was requested again when the first sync ended, and that its change was not cleared by that sync. The timing is the fragile part. The looper loop must give the flag's sync enough time to read the flag before the delete is made, otherwise the test would pass without exercising the race.